The template messages screen builds its PrisaVioHelper with a null second argument, which means the repository has no date helper. Other activities are being switched to hand one in. This screen should get a working date helper too, set up the same way as those screens, so date handling in its data layer behaves consistently.

Right now TemplateMessagesActivity creates PrisaVioHelper(this, null) and passes it to ExerciseViewModelFactory with id 20, then takes TemplateMessagesViewModel from it. Because the second argument is null, the repository runs without a date helper. Whether PrisaVioHelper substitutes a default or only fails later on a date path still needs checking. EditBatchActivity, EditPackageActivity, EditTrainerActivity, TemplateCreationActivity, AddServiceActivity, NewInquiryActivity and InquiryListActivity are all getting new DateHelper(16) at the same construction point, so I'm matching that here.

I'll import app.util.DateHelper and pass new DateHelper(16) in place of null. The factory argument of 20 and the view model lookup stay as they are. I'm building it inline instead of sharing one instance, matching the other screens, because each activity creates its own helper there. I'm not sure what 16 means yet, so I'm copying it as-is to keep behaviour consistent. A test should confirm that TemplateMessagesViewModel gets a repository whose date helper is not null and that loading template messages still works.